In buildModuleItems, the per-type counters that number each LED channel have names that say nothing about what they count. They are called controllerCounter, sensorCounter and channelCounter, but they track white, cold/warm and color LED channels. Anyone reading or changing the module parsing is easily misled. Each counter should be named after the channel type it counts, and the channel indexing should stay exactly as it is.

buildModuleItems walks this.modules starting at slot 4 and switches on each module's value. For 0x20 it creates a ColorLedChannel if slot + 4 <= deviceFlags. For 0x21 it creates a ColdWarmLedChannel if slot + 2 <= deviceFlags. For 0x32 it creates a WhiteLedChannel if slot + 1 <= deviceFlags. Each constructor gets the current value of a per-type counter minus one as its zero-based index. The trouble is the names. channelCounter counts only color LEDs, sensorCounter counts cold/warm LEDs, and controllerCounter counts white LEDs. Nothing here is a sensor or a controller, so the names invite mistakes, such as incrementing the wrong counter when adding a new module type.

I'll rename them to colorLedCount, coldWarmLedCount and whiteLedCount, matching the channel classes they feed. It is a pure rename. Each counter still starts at 0, still increments only when its bounds check passes, and still passes count - 1. The slot logic, the deviceFlags checks and the moduleIndexOf calls stay untouched. They are locals, so nothing outside the method has to change. I'm keeping the increment-then-subtract pattern rather than switching to post-increment, so the behavior is plainly identical. A test should pin down that mixed module lists still produce the same per-type indices, 0, 1 and so on, and that a module skipped by its bounds check does not advance its counter.